ChromeCastFactory has a few small code-quality warnings to clear. In three places where the current and total streaming times are written to tv_player_current_time and tv_player_duration_time, the formatted time is put into a local variable and then used once. The time-formatting method does the same thing with its return value. The result should be the same behaviour with these redundant locals gone, so the file reads more simply and static analysis stops flagging it. The same kind of cleanup belongs in the related cast and file utility classes.

In ChromeCastFactory, each of the three UI refresh spots checks a text view for null, calls stringForTime on the int-cast currentStreamingTime or currentStreamingTotalTime, stores the result in a local String, and passes it to setText on the next line. stringForTime resets mFormatBuilder, formats hours, minutes and seconds with "%d:%02d:%02d" through mFormatter, and stores that in videoDuration just to return it. Nothing else reads any of these locals, so the usual "redundant local variable" inspection flags each one.

My fix is to inline each expression where it is used: setText takes the stringForTime call directly, and the method returns the formatter's toString result. I could also fold the three duplicated refresh blocks into one shared helper, since the code clearly repeats itself. But that is a bigger structural change, and this pass is only meant to clear warnings without touching control flow. The null guards, the casts and the order of calls all stay exactly as they are. The format builder is still reset with setLength(0) before formatting, so the text is built the same way and returned the same way. I don't see any edge case that changes here, because each value is evaluated once, at the same point, either way.

The matching cleanups elsewhere are also small. SamsungCastManager.stopVideo builds a JSONObject that is never used, since stop is published as the raw string "stop". FileUtil.getAssetFilePath can return the new File directly. No behaviour should change anywhere, so a test should pin down that stringForTime keeps its output for a few values, for example zero and values over an hour. The existing player UI flows should also keep showing the same text.